The suspend dispatch lambda no longer matches the APIs it calls. It hands its own continuation to the result collector's collect and to the server lookup by hand, as if those were plain functions. It also casts the navigation block to a bare function type, and it still uses the old name for the server URL lookup. The class should compile against the current collector, navigation handler and server APIs, while keeping the same suspend-and-resume behaviour in each branch.

In three branches of the state machine in SuspendDispatchLambda, a suspending call gets `this` as an extra trailing argument. These are the two `collector.collect(...)` calls and `servers.resolve(host, this)`. Each branch first sets `label = 1`, so on resume the machine continues at the next step. The collector branches then return `suspended`. The server branch returns whatever the call returns, and the comment there says the resumed value passes through unchanged. Kotlin source cannot pass a continuation to a suspend function like this. The collector now takes a typed navigation handler rather than a `Function1`, and the lookup is now called `pickUrl`, so these call sites no longer fit.

I can't rewrite this as one ordinary suspend function without reworking the whole label machine. So I plan to wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract. The call runs right away without dispatch, and its result or `COROUTINE_SUSPENDED` comes back to the same spot. A later resume goes to `this`, which is still the completion. In the navigation branch, `captured` is now cast to `NavigationHandler`, which needs a new import. I'll also change `holder.visibility.state.setValue(false)` to property assignment. It does the same thing and still runs before the Runnable.

Other constructions of these lambdas and their callers probably need a look, to be sure the captured objects really are handlers now. Tests should check three things. First, that the server branch returns an immediate value unchanged and a resumed value as it is. Second, that both collector branches resume into label 1 after collection. Third, that the holder is hidden before the Runnable runs.